The binding classes call data-binding library members through short, unclear names such as ViewDataBinding.e and f.k.e_2.b. They should use the library's public API instead, so the classes compile against the real androidx.databinding artifact and are readable and maintainable.

Today the static inflate helper in FragmentDetailsBinding returns the result of ViewDataBinding.e(inflater, R.layout.fragment_details, root, attachToRoot, f.k.e_2.b), cast to FragmentDetailsBinding. Judging by the argument shapes, e is probably the library's inflateInternal, and f.k.e_2.b is probably the default binding component. The short names only make sense if they resolve to something on the classpath, and the public androidx.databinding API does not offer them. I will switch the call to ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), adding the DataBindingUtil import. The layout id, root, attachToRoot and the cast stay as they are.

I could keep a local shim class that reproduces the short names. That would leave the unclear references in place, so I am not doing it. The same rename has to be applied everywhere in step. The other binding base classes need it, and so do the Impl classes (mapBindings, requestRebind, executeBindings, hasPendingBindings, and the DataBindingComponent type). The DataBinderMapper needs it too (getDataBinder and collectDependencies). A test should inflate fragment_details and check two things: that it returns a non-null FragmentDetailsBinding, and that the binding's Impl can be created from DataBinderMapper.getDataBinder for that layout id.